The news video details screen has two stability problems. It crashes when a news item has no keywords while the ad tag is being built. After the screen closes, the device orientation listener keeps running. Both paths should work without crashing or leaking: a missing keyword string should just mean an empty tag, and orientation tracking should stop when the screen is destroyed.

Two ad setup paths, the one near the comment describing the "<index_page>:<index_page>;bonds:bonds" tag and the MMUFeedProperties feed path, call newsEntity.getKeywords().split(" ") directly. When keywords are null this throws. Both blocks are inside a try, but depending on the catch that probably aborts the ad setup or surfaces as an error. I'll guard each call with StringUtils2.isEmpty and fall back to an empty array. The existing length check then leaves ccc as "", so no other logic has to change. An empty string takes the same fallback, which is harmless. I'm keeping the inline ternary at both sites rather than adding a helper, to keep the change small.

Separately, onDestroy releases the player but never turns off orientationListener. A still-enabled listener probably keeps a reference to the activity and may call back after it is gone. I'll call disable() with a null check, placed before the player release try block. A test should cover null and empty keywords in both ad paths, and check that the listener is disabled after destroy.